On the registration screen, a failed SMS code request is only logged. The user sees nothing, and the code button stays locked with the countdown showing. Submitting a code before ever requesting one starts a progress spinner that never ends. After registration finishes, the register button stays disabled. Leaving the screen mid-countdown leaves the timer running. Each of these should give sensible feedback or recover cleanly. The mobile-code screen has the same problems and needs the same fixes.

When the SMS send-code event reports failure, the handler in GRegisterActivity only logs and prints the throwable. codeBtn stays non-clickable, and the countdown text probably keeps ticking. So I'll show "验证码发送失败", clear the static getCodeDate, make codeBtn clickable again and reset its text to "获取验证码". Clearing getCodeDate matters because I expect it gates the resend cooldown; I still need to confirm that. The submit path calls SMSSDK.submitVerificationCode after showing the HUD and disabling registerBtn. But the result only reaches us through eventHandler, which is registered when a code is requested. If nothing was requested, the HUD hangs. A guard on eventHandler being null, with a "请先获取验证码" message, is simpler than registering a handler lazily at submit time.

doRegisterFinished dismisses the HUD but never re-enables registerBtn, so a failed registration locks the form. I'll re-enable it there. In onDestroy, cancelling the timer stops ticks landing on a dead activity. GMobileCodeActivity gets the same send-failure, guard and timer edits. Tests should check each of these: the button resets after a send failure, submitting without a code shows the message and no HUD, registerBtn is usable after a response, and no timer callbacks fire after destroy.